The consultation countdown banner in the inquiry screen behaves wrongly in three ways. When a reload finds no confirmed order, the banner keeps the countdown and IM video state from the previous load, so a stale or cancelled appointment can keep showing. A countdown of exactly one hour shows "time reached" instead of counting down. And leaving the screen can leave the countdown running. Stale data should never drive the banner, the one-hour boundary should count down, and the countdown should stop when the fragment is destroyed.

In onProcessSuccess the loop over getAppOrders() only assigns countdownTime and isImVideo when it finds an order whose status is "confirmed". If none matches, both fields keep whatever the last load set, and checkCountTime then acts on that stale state. I'll reset countdownTime to 0 and isImVideo to false before the loop. With those values checkCountTime falls into the "time reached" path, and because the order isn't an IM video the banner is hidden. That's the outcome I want when there is no confirmed order. Resetting both fields up front is simpler than tracking a "found" flag after the loop. I'll also update the comment above the loop, which currently describes the old carry-over behaviour.

The bound in checkCountTime is countdownTime < 60 * 60, so a value of exactly 3600 lands in the else branch and shows "time reached" even though an hour remains. I'll change it to <= so that 1 through 3600 starts the live countdown and anything above 3600 still shows the agreed start time. The Javadoc needs the same correction.

In onDestroy I'll cancel mCountDownTask for fragmentInquiryRervationTime, with a null check because the task may never have been created. I still need to check whether cancel() accepts a view whose ticking already ended.

A test should cover 3600, 3601, 1 and 0. It should also load a confirmed IM video order and then load a response with no confirmed order, and confirm the banner hides.